The series panel builder still reaches series data through lookup paths that the rest of the viewer is moving away from. It should get series headers and series from the same session state and main controller the other views use now, so modality icons and reader checks stay consistent.

Today SeriesPanelBuilder reads headers with stateTracker.lookupHeader(seriesUid) to pick the modality icon. In the loop that stops at the first known series without a reader, it finds each series through context.seriesLookup.find. The other viewer classes now go through the session's stateTracker and context.mainController. For example, the cursor controller gets all series from stateTracker.getAllSeries. So this builder is probably one of the last callers of the older accessors. I switch it to stateTracker.getSeriesHeader and mainController.getSeries rather than keep a second lookup alive just for this panel.

The behaviour must not change. A null header still falls back to Modality.UNKNOWN. A null series still doesn't stop the loop, because only a non-null series with no reader ends it. I still need to check that the new accessors return null, not throw, for unknown UIDs. A test should cover an unknown UID giving the UNKNOWN icon, and the loop stopping exactly at the first loaded series that lacks a reader.